In the events screens, several presenter and view method names say something other than what the methods do. `stopViewTracking` actually starts an analytics session on resume. `showContent` clears the games list. `showPagination(visible)` toggles the pagination error/retry footer. These misleading names make the paging and analytics flow hard to follow and easy to misuse, so the names should match the behaviour.

In EventsPresenter, `stopViewTracking` only calls `analytics.startSession()`, and the fragment calls it from onResume. `showContent` is called when page 1 loads, just before `showGames`, and the fragment implements it by clearing the adapter. `showPagination(visible)` is passed true only in the error branch and false when loading or finishing, and the fragment routes it to `setRefreshingVisible`. The view-state command for it is already named ShowErrorFooterCommand. I'm renaming these to `onViewResumed`, `clearGames` and `showPaginationError`. This is a pure rename, and I'm choosing it over rewriting the adapter calls so that behaviour stays identical.

The EventsView interface, the fragment's overrides and the view-state class all have to follow the rename. That covers the command classes' apply methods, the broadcast loops, and the stale comment about clearAdapter replaying showContent. The command tags stay "clearAdapter" and "showErrorFooter", so the replay strategies are unchanged. The sibling EventListPresenter/EventsActivity pair has the same naming problem and gets the parallel treatment. A test should check that page 1 triggers `clearGames` before `showGames`, and that a pagination failure calls `showPaginationError(true)`.